The search screen's result pages cannot take part in the app's shared multi-select editing. Long-pressing a result should start selecting items of that kind and move to that kind's page. The edit toolbar should then show how many items there are and how many are selected, and act on the selection. Today the search view model only speaks its own action names and the older toolbar-listener type, so the common edit-mode feature cannot drive it. Selection must stay consistent: refreshing leaves edit mode and clears it, switching kind replaces it, and selected genres must resolve to their tracks.

Right now the view model's private `actions` object answers the search screen's own calls: `hasPermission`, `onRefresh`, `onClearSearch`, `onPlayAll`, `getSelectedTracks`, `onItemClick`, `collectWhenStarted` and `selectTab`. `enterEditMode` just throws. The toolbar listener is typed as `EditToolbarUpdater` from `app.editable`. `onRefresh` and `selectTab` build the new state with inline `copy` lambdas. Because nothing exposes these calls under the names the shared edit-mode feature uses, the result fragment has no way to hand the search's selection to that feature.

The least disruptive fix is to leave the action methods as they are and have `SearchActions` extend `SearchEditModeCallbacks`. Default methods then map the feature's calls onto the existing ones, one for one: `isActive`, `exitEditMode`, `deselectAll`, `selectAll`, `toggleItem`, `observeViewState`, `setEditState`, `onPlaylistSelected`, and `runAction`, which keeps only the `TrackItem`s among the selected tracks. I could rename every method in the object instead, but that churns the screen's callers for no gain. I'll expose the object as `editModeViewModel`. It also gets a `stateFlow` that maps the search state's `isEditMode`, `selectableItemCount` and `selectedItemCount` into an `EditModeState`, which the feature reads. The listener type becomes `EditToolbarStateObserver` from `app.editmode`. The old `app.editable.update` import goes away, and an `update` extension in the search package replaces it.

The state changes should go through the existing reducer classes rather than fresh lambdas. Refresh uses `AlbumIdsReducer` with kind 0, which leaves edit mode and empties the selection. Tab selection uses `SetSelectionReducer(tab, selection)`, which replaces the mode and the whole selection instead of merging. Both reducers still write `editModeType`, so they have to be switched to `activeEditModeType` at the same time, or they won't compile against this state. The history load uses `SearchStateFunction` and the focus flag uses `FlagStateReducer`. I still need to check that those two write `searchHistories` and `inputFocused` exactly as the old `copy` calls did.

Genres need care. The selected-tracks lookup currently matches genres on `it.id`. The new genre rows probably select by the genre's name, so the lookup should match on `it.name`, or a selected genre would add no tracks. I'll confirm what `GenreItemClick` puts into the selection. The other edge cases stay as they are. A null id in `selectTab` starts with nothing selected. A missing playlist adds no tracks. `enterEditMode` still throws, so `onPlaylistSelected` must never be reached from search.

Typing should go through the same request flow as the rest of the search. `setInputQuery` will launch `enqueueSearch` in `viewModelScope` instead of setting `query` and calling `searchQuery` directly. The flow has zero replay and one `DROP_OLDEST` slot, so fast typing collapses to the newest query. `enqueueSearch` lives outside the class, so `query` and `searchQueryChannel` become internal. A small `send` helper wraps `emit`. The companion gains static `fetchSearchResult` and `refreshSearchHistories` entry points, which start the suspend work on a given continuation for the continuation classes that call them.

A Robolectric test from app start should check several things. A query like "nina" shows a titled section per kind, with track rows reading "artist · album". A long press enters multi-select on that kind's page, and the toolbar counts follow the selection. Refresh clears the selection, and a selected genre's tracks come back from the action. The search history reloads after a submitted query.